Several error handlers, here in the PTZ control task's catch blocks and in other threads and screens, can crash the app themselves when the caught exception has no message. Failures should be logged and handled as intended, with no second crash from inside the handler.

In these catch blocks the code passes e.getMessage() straight to Log.i, Log.e or Log.d. getMessage() returns null for many exceptions, and Android's logger probably rejects a null message by throwing. The handler then dies before it finishes. In PTZControlThreadForDX that means the stop or StopTour write in the outer catch may never run. In the connection loop, the one-second sleep before the next attempt is skipped and the loop exits with an uncaught exception.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. Tags, log levels and the rest of each handler stay the same. A null check at every site would add branches for nothing. Switching to the overload that takes a Throwable, or to e.toString(), would change what these lines output. The same pattern appears in many other classes, so I'll apply the same fix everywhere it occurs. A test should throw an exception with no message into each handler and check that the handler runs to completion and logs "null".